The CMS list fragment no longer fits the index presenter's list-view contract, which now delivers a typed page of CMS news items with a "has more" flag and separately reports load failures. The fragment should satisfy that contract again so the project builds and the presenter can call it.

Today CmsListFragment implements IndexPresenter.IndexListView with a single untyped showIndex(List<?>) callback and an overriding getHttpTaskKey that returns null. The view contract has moved on. It now hands over a List of IndexCmsModel plus an int saying whether more pages exist, and it has a separate error callback. So the fragment has to implement those two methods, and it needs an import for IndexCmsModel. getHttpTaskKey probably is no longer declared by the interface, so I keep the method but drop its @Override. I should check whether LazyFragment declares it before relying on that.

I deliberately leave both callbacks empty and recyclerView untouched. Wiring an adapter, paging on hasMore and showing an error state is a separate feature, so the class comment should say the callbacks do nothing. A test only needs to confirm that the fragment compiles against the interface and that these callbacks do not touch recyclerView.